The plan dialog content still refers to several look-alike types that are not the ones the Compose runtime and UI actually use. These are the path builder, the bias alignment, the measure policy, text alignment, and the node factory and setter types used when emitting a layout node. As a result, the values it gets from the node helpers and from layout code don't line up with the declared types, and the file can't be built or reasoned about against the real API. It should use the genuine Compose types so it builds and behaves like the neighbouring screens that are being brought in line the same way.

Today the column inside this composable is emitted by hand. The code materialises the modifier, reads `UiNodeOps.nodeFactory` into a variable typed `node.NodeFactory`, and throws through `invalidApplier` when there is no applier. It then creates or reuses the node and pushes the measure policy, the local map, the composite key hash and the modifier through `RuntimeKt.updateNode` and `updateKeyHash`. Each of those setters is held in a `node.NodeSetter` local. The measure policy comes back from `BoxPolicies.boxMeasurePolicy` as `foundation.MeasurePolicy`. Alignment, text alignment and path building are likewise imported from local packages (`layout.BiasAlignment`, `align.TextAlign`, `paths.PathBuilder`) rather than from androidx.

The mismatch is between what these names claim and what the runtime hands out. The node constructor and the updater callbacks are most likely plain Kotlin function values, a zero-argument factory and two-argument setters. Typing them as bespoke interfaces means the assignments from `UiNodeOps` don't agree with what `updateNode` expects. The same goes for `MeasurePolicy`, `BiasAlignment` and `TextAlign`, which live in `androidx.compose.ui.layout`, `androidx.compose.ui` and `androidx.compose.ui.text.style`.

I could add adapter wrappers around the function values, but that adds indirection for nothing. The sibling screens are being moved in the same direction: their factory locals become `kotlin.jvm.functions.Function0` and their setters `Function2`. So I retype `nodeFactory` as `Function0` and write it fully qualified, as those files do. I import `Function2` in place of the `NodeFactory`/`NodeSetter` imports and switch the other four imports to their androidx packages. `NodeUpdater` for `applyOnAttach` stays as it is, since `applyUpdater` takes it as-is. The duplicated `Modifier` import is harmless and I leave it alone.

The call sequence itself does not change: the same setters in the same order, the same null-applier guard, the same `Alignments.topStart` box policy. Still, I need to check that `UiNodeOps` really declares those fields with the function types. I also need to check that `BoxPolicies.boxMeasurePolicy` returns the androidx `MeasurePolicy`, since otherwise the `columnPolicy` and `boxPolicy` locals won't type-check. Any other use of `BiasAlignment`, `TextAlign` or `PathBuilder` further down should be looked over for members the local versions had and the real ones lack. The main check is that the file compiles against the real Compose artifacts. Beyond that, a composition test for this dialog should confirm that the column node is emitted with its measure policy, locals, key hash and modifier applied, and that text alignment and the vector icon render as before.